The horizontal live card in the circle home list, along with many other screens, loads avatars through the `com.nostra13.sinaimageloader` image loader, whose class and method names (`d`, `d.i()`, `d(...)`) are unclear and hard to maintain. The project is moving to the standard Universal Image Loader (`com.nostra13.universalimageloader`) so every screen uses one library with readable calls. This card should keep behaving exactly as it does now: it shows the planner's avatar with the same display options, and only when planner info is present.

Right now `CircleHomeHorizontalLiveViewHolder` holds a field typed `d` from `com.nostra13.sinaimageloader.core`. The constructor fills it from `d.i()`. When `getPlanner_info()` is not null, the bind calls `imageLoader.d(url, iv_msg_icon, Constants.lcs_circle_options_E6E6E6)`, then sets the title and installs the click handlers. Nothing about that flow is wrong. The issue is the dependency itself. The other view holders, activities and intermediaries are switching to `com.nostra13.universalimageloader.core.ImageLoader`, and this holder has to follow, or it keeps the old package alive and no longer compiles once that package is gone.

The swap is one for one. The field type becomes `ImageLoader`, `d.i()` becomes `ImageLoader.getInstance()`, and `d(...)` becomes `displayImage(...)` with the same three arguments. I keep the holder's own field rather than calling `ImageLoader.getInstance()` inline as `CircleAdvanceHV` does, because the field already exists and the singleton makes the two equivalent. `Constants.lcs_circle_options_E6E6E6` now has to be a `DisplayImageOptions` from the new library. That constant is defined elsewhere, so I still need to check that it is built with the new builder, the way `GirlPageIntermediary` rebuilds its options. It also matters that the new loader is initialised once at app startup before any `getInstance()` use, and I need to confirm that too.

The null planner-info branch stays as it is: no image load, and the views keep their earlier state. A test should check two things. A bind with planner info calls `displayImage` once with the planner image URL, `iv_msg_icon`, and the same options constant. A bind without planner info makes no image call.